Staff can switch their world to night or sunset with /night and /sunset, but there is no matching command to bring back daytime. We want a /day command, under the same time permission, that sets the sender's world to morning, so staff don't have to fall back on vanilla /time.

The main plugin class registers an executor for each command in onEnable. The time commands, NightCommand and SunsetCommand, live in the commands.time package. Daytime has no counterpart. I'm adding a DayCommand beside them and following their pattern. It casts the sender to Player, checks breeze.time, calls setTime on the player's own world, and replies with Style.GRAY text or Style.PERM. In the main class it needs an import and a getCommand("day").setExecutor call, which I'll put ahead of night so the three stay grouped.

getCommand returns null when the command is missing from the plugin descriptor, and onEnable would then fail. So plugin.yml probably needs a "day" entry too, and I still need to check that. The cast to Player will fail for console senders, the same as the sibling commands, presumably. A test should confirm that /day sets the sender's world time to 1000, leaves other worlds alone, and refuses players who lack breeze.time.